The appraisal screen's voice reply code talks to the audio player and the recorder through single-letter members such as a, c, d, e, h and k. Nobody can tell at a glance which one starts recording, which flag means paused, or which call stops playback. The listeners also disagree about the player's playing flag and its stop call. I want one consistent, readable set of names across all of these callers, with no change in behaviour.

Today AppraisalVoiceInputListener starts recording with recordHelper.a(context). In onStartPlay it checks audioPlayer.d and calls h() to resume. Otherwise, when audioFilePath is non-empty and k() is false, it calls c(path). onStopPlay checks audioPlayer.c and calls e(). Meanwhile AppraisalPlaybackCompleteListener and AppraisalStopConfirmListener use audioPlayer.isPlaying as a field and call stop(). VoiceStopRunnable calls recordHelper.c(). Those spellings probably do not line up with the player class at all. A field called isPlaying next to a method isPlaying() would also be easy to confuse. I read the roles from how each caller uses them: d is the paused flag, h() resumes a paused track, k() asks whether playback is active, c(String) plays a file, field c is the playing flag and e() resets the player.

Rather than add wrapper methods beside the cryptic ones, I rename the members themselves and update every caller. The recorder gets startRecording and stopRecording. The player gets paused, resumeIfPaused, isPlaying(), playFile, playing and reset. The flag is called playing so it does not clash with the isPlaying() method. The player and recorder classes need the same renames, and I still need to search for any other callers. Behaviour has to stay identical: paused is checked before the path or isPlaying() test, and the stop path still resets only when playing is true before posting the message with recordSeconds. A test should pin resume-versus-play selection, the empty-path and already-playing guards, and that the stop paths reset only while playing.